The file-system cache can leave file handles open. When reading a cached entry or writing one fails partway, for example on an I/O error during read or write, the stream is never closed. Over many failures this leaks descriptors. Streams should be released whether the cache operation succeeds or fails, and behaviour towards callers should stay the same.

In FileSystemCache, the get path opens a BufferedInputStream over a FileInputStream inside the try block. It reads into a buffer sized from file.length(), closes the stream, and returns the bytes. The put path opens a FileOutputStream, writes, flushes and closes. In both methods the stream is a local declared inside the try, and close() is reached only on success. If read, write or flush throws, the catch block either swallows the exception (get) or logs it (put), and the stream is left open until finalization. The fix is to declare the stream as null before the try, assign it inside, and in the catch close it when it is non-null, wrapping that close in its own try so a second failure can't escape.

I could restructure with a finally block, or with try-with-resources if the language level allows it. A catch-side close keeps the success path unchanged and is a smaller edit. get still returns null on failure, and put still logs the key. If the constructor itself throws, the stream stays null and nothing is closed. A test should force an exception mid-read or mid-write and confirm the stream is closed and null is returned.